The movie details screen's code is hard to read because many names are misspelled or misleading. The cast section is called "cost" throughout, the "Raw" comments mean "Row", the watchlist state field is spelled "watchliited", the base address used for sharing is called a search URL though it points at the public movie page, and a few locals have doubled or vague names. Please clean up these names so they say what they mean. Nothing the user sees or does should change: the cast list, reviews, watchlist buttons and share text must all behave exactly as they do now.

The activity loads a movie's details, cast, reviews, trailers and recommendations, and lets the user add the movie to or remove it from a watchlist and share a link. All of that works; the trouble is the vocabulary. The cast row is called "Cost" in comments, fields and methods: detailsCostRecyclerView, Movie_cost_url, getCostMovie. Section comments say "Raw" where they mean "Row". The cached watchlist flag is the misspelled watchliited. Movie_search_url holds the base of the public movie page that the share intent appends movie_id to, so "search" misdescribes it. In getReviewMovie the local ReviewContentContent doubles a word, and in onClick the WatchlistModel being inserted is called mDatabase, which reads like a handle to the database rather than a row.

The cause is just naming drift, so the fix is a rename pass with no logic changes. I pick names that match what each thing holds: detailsCastRecyclerView, Movie_cast_url, getCastMovie, watchlisted, Movie_page_url, ReviewContent and watchlistModel. The comments that mention these names, including the explanatory ones around the LiveData observer, the onClick branches, the share intent and the note in getReviewMovie about which getter creates requestQueue, need the same spelling so they keep pointing at real identifiers.

One thing I deliberately leave alone is the layout id R.id.details_cost_RecyclerView. It carries the same "cost" misspelling, but it lives in a layout resource, and renaming it means touching the XML and anything else that refers to that id. Only the Java field name needs to change for the activity to read correctly, so the findViewById call keeps the old id and just assigns into the renamed field. That id can be fixed in a separate pass.

getCastMovie is public, so before renaming it I want to search the project for other callers or for any reference by name; I expect it is only called from CastRequest in this activity, but that still needs a look. The other renamed members are package-private fields, private fields or locals, so a compile will catch any reference I miss. The string values themselves stay as they are: the page URL literal, the share text built from title, Movie_page_url and movie_id, and the toast messages are unchanged, so what a user shares is byte-for-byte the same.

I also keep the scope tight on behavior. The watchlist logic still compares against "1" and "0" with the constant on the left, so a null flag before the database answers still falls into the "already in the list" branch for the add button, exactly as today. The per-entry setAdapter calls in the cast and review parsers and the assumption in getReviewMovie that requestQueue already exists are left as they are; changing any of that would make this a behavioral change rather than a rename, and it would deserve its own review.

Since nothing observable should move, a test should pin the existing behavior rather than anything new. It should check that the cast RecyclerView still gets its horizontal layout manager and fills from a credits response, that reviews are built with the "A review by" author prefix and the content field, that tapping the save and not-save buttons still flips visibility and inserts or deletes by movie_id depending on the cached flag, and that the share text still contains the movie page address followed by the movie id.